The binary session protocol code uses cryptic abbreviations such as `cl`, `clid`, `h`, `ca` and `dh`. It also has bare version literals and redundant casts. This makes the class-registration and handler lookup paths hard to read and review. I want these cleaned up without changing any behavior.

In DynamicSessionDictionary, `register` takes a parameter `cl` and builds a `ClassInfo<Short>` named `clid`. The id is assigned by post-incrementing `id`. For `BinaryProtocolMessage` subclasses it stores the result of `getDirectInvocationHandler` in a temporary `handler` and then in `clid.directHandler`. Finally it fills `idToClassMap` and `classToIdMap`. The logic is fine, but the names are terse and the temporary adds nothing. I rename the parameter to `clazz` and the local to `classInfo`, and I assign the handler directly. The id order, the null check, the map updates and the arguments passed to `getDirectInvocationHandler` all stay the same.

The same naming problem appears elsewhere, so I apply the same pass there. SessionClassMapping's `register`, the handler lookups in SessionProtocolDecoder and AbstractMessageDictionary, the literal 3/4 version checks (to be replaced with the encoder's version constants), and the redundant casts in the filter and encoder all get the same treatment. No new behavior is needed. Existing encode/decode and class-mapping tests should still pass, and I should check that registered ids and direct handlers are unchanged.